The printed Teilnehmerliste shows each team's carry-over points ("SP") as tenths, like "15,7 SP". For a class whose scoreart is 2, the points are stored in hundredths, so the printout gets the decimal point wrong. It should show two decimals, e.g. "48,09 SP".

Right now the carry-over is field 2 minus field 6 of the first entry in tl.imps. It is always formatted as hstr/10, a comma, then hstr%10, which assumes the value is in tenths. When klasse.scoreart is 2, the value is in hundredths, so 4809 prints as "480,9 SP" when it should be "48,09 SP". The smallest fix is to keep the tenths format and override tnrstr only when scoreart is 2: hstr/100, a comma, then the tens and units digits written as two separate characters. Writing the digits separately keeps the leading zero, so 4809 gives "09", where printing hstr%100 on its own would drop it. Negative carry-over values would format oddly in either form, and I am not handling that here.

The test prints the Teilnehmerliste for a class with Punktübernahme through the test printer. It then checks that the page shows "18,51 SP" and "13,39 SP", matching the rendered text pixel for pixel in Arial 16.